The manager activity and its helpers are hard to follow because many names describe the wrong thing. Helpers called "address", "remove address", "update" or "refresh" actually connect, disconnect, hide the notice or hide the sidebar. The delayed "scan" is really the daily update check. The service's "connected" address set only records devices already reported by the scanner. Some broadcast actions exist under two names, and the notice message tag is repeated as a bare number in another class. Names should say what the code does, with no change in behaviour, so the next person reading it is not misled.

Today TabGroupManagerActivity works, but reading it means checking every helper's body to learn what it does. connectDevice posts an ActivityAddressRunnable and disconnectDevice posts an ActivityRemoveAddressRunnable, although their comments say one connects and the other disconnects. The delayed notice message carries an ActivityUpdateRunnable that only hides the notice. In initSidebar, the hide button gets an ActivityRefreshClickListener and the "select all" text gets an ActivityClickListener, which connects every device. The local named window is a plain inflated View that only later goes into a PopupWindow. connectOrDisconnect takes a parameter called position that is really an action code: 1 connects, 2 disconnects, anything else does nothing.

The worst mismatch is scheduleScan. checkDailyNotice calls it at most once per calendar day, eight seconds later, with a flag, and it tags the message msgWhatScan. What it runs is probably the daily update check, not a device scan, so I will call the method, tag, runnable and flag after the check, with the flag named silent. Its comment and the one in onDestroy need the same fix. On the service side, LeScanListener adds each "JTS" address to connectedAddresses the first time it sees it, so the set holds scanned addresses, not connected ones. The activity's refresh path clears the whole set and removes entries from it, which reads as if it were dropping connections. scannedAddresses describes what it holds.

I am renaming rather than adding wrappers or keeping aliases. Commands already shows where aliases lead: BLUETOOTH_EVENT_ACTION and ACTION_CALL_STATE just repeat ACTION_ENUM_BROADCAST and ACTION_CALL_STATUS, and the class comment has to warn that some values have two names. I will register the receiver against ACTION_ENUM_BROADCAST directly and delete both aliases. Every other user of them, especially of ACTION_CALL_STATE, still needs a look and has to move to the real name. ActivityPullListener cancels the pending notice with the literal 352462593. Instead of copying that number again, I will make msgWhatNotice package-visible so the listener can read it, and keep the update-check tag private.

The behaviour must stay exactly the same. The tag values stay 538251781 and 352462593, so removeMessages in onDestroy and in the pull listener still match what was posted. The alias strings equal the real ones, so the intent filter matches the same broadcasts. The refresh still clears the whole scanned set after removing the disconnected devices, as its comment says. The notice still hides after noticeDelayMillis. The loop variable _device also becomes item, a style fix with no effect.

The renamed classes live in their own files: ConnectRunnable, DisconnectRunnable, HideNoticeRunnable, HideSidebarClickListener, ConnectAllClickListener, and the update-check runnable. Their constructors change with them. The service field rename has to reach BaseService and anything else that touches the set, which I still need to search for. The sibling MusicPlayerFragment gets the same kind of cleanup: sendCyclingColor becomes isPlaying, handler2 becomes playbackHandler, and the misspelled locals get fixed.

Tests should show that nothing moved. connectOrDisconnect with 1 starts a connect, with 2 a disconnect, and with any other value does nothing. A pull refresh while the notice is visible cancels the pending notice message before hiding it. onDestroy removes a pending update check. checkDailyNotice schedules at most once per day and saves the date. The receiver still gets ACTION_ENUM_BROADCAST. A scanned "JTS" address is reported once until the set is cleared.